When a user scrolls to the end of the meeting list and a load-more returns an empty page, every meeting already on screen vanishes. The list should stay as it was. Only a refresh that comes back empty should empty the list.

In MeetingListPresenter's success callback, an empty or null page shows the "暂无数据" message and then calls mDatas.clear() no matter how the request started. A load-more past the last page therefore wipes the rows that earlier pages loaded. The request already carries isFirst to tell a refresh from an append, so I gate the clear on isFirst. A refresh still empties the list, and an empty later page leaves it alone. The message and the head count from showHeadInfo still appear either way.

The adapter notification after this stays keyed on state: 0 and 1 each notify an adapter, and any other value notifies none. I leave that as it is and only adjust the comment, because mDatas no longer always changes. The same clear-on-empty pattern sits in the HisListAccept, HisListReform, HisListAcceptConfirm and TrainLogList presenters, and each gets the same isFirst guard. A test should cover two cases: a load-more that returns empty keeps the earlier rows, and a refresh that returns empty clears them.